When I lower a liability account's Current Balance on its account info screen and save, the balance adjustment is posted wrongly. It does not debit the liability, and saving the same form a second time posts the adjustment again. A single correct debit adjustment should be recorded, so that account balances and the transaction history stay accurate.

The adjustment code in the account details form chooses the debit side only when diffD>0 && isAsset. Every other case, including a liability whose balance dropped, falls to the other branch. A lower liability balance should be a debit to the liability, just as a higher asset balance is a debit to the asset. So the rule is really (diffD>0) == isAsset, which covers both types, and I prefer that to adding more else-if cases. The second problem comes from the form keeping its old balance after saving. A repeat save therefore sees the same difference and posts it again. Reloading the record with downloadTheData(recordId) after updateAccountBalanceToValue should make the second save see zero difference, though I still need to check that it refreshes the Current Balance field.

The test opens AccountInfoDetails on 2-1500 and sets Current Balance to 40 below the stored balance. It saves twice and then checks that exactly one 'Balance Adjustment' row exists for that account, marked Debit. Asserting on "[Debit]" covers the count and the side in one check.